The Trainer Hub has three problems. Resizing the game window while the hub is open rebuilds every tab from scratch, so tab state is lost and the view can jump back to whichever tab the hub was first opened on. Closing the hub only clears the client screen, so the server may never learn that the hub's handler was closed. The League "Q" pill in the hub does nothing except write a log line. A resize should keep the current tab and its state. Closing should shut the hub on both sides. The Q pill should open the league dashboard.

Each time the screen initialises, it calls `tabs.clear()` and creates fresh instances of the Quests, Missions, Badges, Fly, Cosmetics and Achievements tabs. If `initialTab` is set and is not INVENTORY, it then forces `activeTabId` back to that tab. Minecraft runs init again on every resize. So a resize throws away whatever the old tab objects held, such as scroll positions, hover state or loaded data. It probably also sends the player back to the tab named by PENDING_INITIAL_TAB, if that value is still around, rather than the one they chose. I will make `init` treat an empty `tabs` map as the first init. Only then will it build the tabs and apply the requested initial tab. A re-init will reuse the existing instances and leave `activeTabId` as it is. Everything that must run on every init stays unconditional: the rename field, the party-slot restore, and any positioning that follows. I still need to check that the kept tab objects cope with a new screen size without being recreated.

`method_25419` currently restores the slot positions and then calls `method_1507(null)` on the client directly. That skips the handled-screen close path, which is what tells the server the container is closed. I will keep the slot restore and then hand off to `super.method_25419()`. Other code should follow the same path. FlyHubTab, for example, should close through the player (`method_7346`) rather than nulling the screen, so the server-side handler does not stay open after a fly request.

The "pill:q" case only logs that it would open the league dashboard. Now it will set the screen to a new `LeagueDashboardScreen`. This runs from a click handler that already has `field_22787`, so a null check is enough.

Tests should check four things. Resizing an open hub keeps the same tab instance and the active tab, including when an initial tab was requested. Closing the hub leaves no screen open and goes through the normal handled-close path. Clicking Q shows the dashboard. Fly actions from the hub still close it once the request is sent.